When a request set is read with the long timeout, it gets no timeout task. If its last outstanding telegram times out and the handler leaves the timeout to the state, the set never finishes. requestTimedOut is never called, and the state stays in the open list. The set should end with requestTimedOut and be removed.

At present, when the long-timeout flag is set, the state is registered with addStatusHandler and the method returns early, so no timeout task is scheduled. The comment says such a state leaves the list only once all replies have arrived. In singleTelegramTimeout, when the handler returns false from its telegram timeout, the telegram is just removed from handler.telegrams. Nothing else happens, even if the list is now empty. In the normal case the timeout task ends the set eventually. Under the long timeout nothing ever does, so the caller waits forever.

My fix is this: after removeTelegram, if the long-timeout flag is set and handler.telegrams is empty, I call onTimeout(handler). That reports requestTimedOut and removes the state. I keep the check limited to the long-timeout case so the normal path still leaves it to its timeout task, as before. Probably this also avoids reporting the timeout twice. The case where the handler processes the timeout is unchanged. Both comments need updating. A test should register one telegram under the long timeout with a handler returning false, and time that telegram out. It should then assert that requestTimedOut fired and that findHandlerState returns null. It must reset the flag and kill the state afterwards.